The FiltrosLinea constructors and the numeric conversion fallback set integer fields to zero by assigning TIPO_STRING, a constant that means a value type and only happens to equal 0. This hides the real intent. The comments even warn that changing that constant would silently change these defaults. We want the defaults for grimpo_marca, linea, filtrolinea and orden, and the value returned for non-numeric text, to be plainly zero. They should no longer depend on a type-code constant, and behaviour today must stay the same.

Today all three constructors assign TIPO_STRING to integer fields. The no-arg constructor uses it in the grimpo_marca = linea = filtrolinea chain, for orden, and again for grimpo_marca. The constructor taking a FiltrosCabecera and a line number does the same. The many-argument constructor does it for filtrolinea, this.linea, this.orden and grimpo_marca. The NumberFormatException branch of the numeric parsing method also returns TIPO_STRING. The comments say TIPO_STRING is 0, so the values are zero now. But a constant describing a field's data type is being used as a number, and the comments themselves admit the coupling.

I replace each of these uses with the literal 0. I also rewrite the comments so they say what happens ("zeroes", "becomes 0") and drop the caveat about the constant. I don't want a new named constant such as a default-value field. Zero is the obvious default for an int or Integer, and adding a name would just create another indirection. TIPO_STRING stays where it is meant, for comparing or tagging value types elsewhere in the class, which I leave untouched. The redundant second grimpo_marca assignment in the first two constructors is harmless, and I keep it so this remains a pure readability change. The many-argument constructor still overwrites the zeroed defaults with its parameters afterwards, as its doc comment says.

Since TIPO_STRING is 0, behaviour should not change at all. A test should check that a default-constructed FiltrosLinea has grimpo_marca, linea, filtrolinea and orden equal to 0. It should check that the FiltrosCabecera constructor keeps the passed line number. And it should check that feeding non-numeric text to the conversion method returns 0. Ideally that last test would still pass if TIPO_STRING were given a different value.